When a user leaves the app and starts it again, the home screen should pick up styling tips added since the last visit (checked at most once a day). Today it seems never to load the new tip, so users keep seeing the old set of tips.

Today hasToLoadANewTip first runs hasToTrackProperty("load_new_styling_tip", 1000 * 60 * 60 * 24) and then compares getStyleTipsMode() with SessionPreferences.TipsTabBehavior.ANSWERED.ordinal(). That second check probably compares the wrong value: getStyleTipsMode likely isn't the stored tips tab behavior, or isn't stored in the ordinal form the comparison assumes, so the comparison probably never holds. The time check runs first and records the time anyway, so the daily chance is used up each time without loading anything. I'll compare getTipsTabBehavior() with ANSWERED directly as enums. That checks the setting that matters and no longer depends on how it is stored. The order and the 24-hour window stay as they are, and I'll update the doc comment to say "tips tab check".

To pin this down I need a test that starts the app a second time. LooksApp holds its controller as a val. I'll make it a var with a private setter and add reopen(), which pauses, stops and destroys MainActivity, builds a new one and settles. The HomeTest case shows Home, adds a tip "t4" with English text "Wear one bold piece" to the store, reopens the app, and asserts that Home's texts contain that string.